In FormConfig, the two methods that look up a plugin script by class name store the lookup result in a local variable misspelled "scritpInfo". The typo makes the code harder to read and search, and the name does not say that the value is one database row. Rename the variable to a correctly spelled name that describes it, with no change in behaviour.

Both methods follow the same pattern. They return null when no script is found for the class name. They call getScriptInfo(classname) to find out, get a Map<String, String> back, and otherwise read its "scriptnumber" and "scripttype" keys. The first method also reads "scriptcontext". The local holding that map is called scritpInfo in both places. That is a misspelling, and "Info" is vague: the nearby comment says the value comes from a row in t_meta_pluginscript, and a missing row gives null. I'm naming it scriptRow so the name matches that comment and reads naturally beside the scriptContent, scriptNumber and scriptType locals.

This is a rename of a method-local variable only. The getScriptInfo call, the null check, the map keys and the later calls to getjs and scriptExecutor stay exactly as they are. Nothing outside these two method bodies can refer to a local, so no other files need to change. I'll still search the class for any other occurrence of the misspelling and make sure the new name doesn't shadow a field. No new test is needed. The existing behaviour tests for the null path and the script path should pass unchanged.